The sign-up verification request does not describe the device the way the rest of the auth flow now does. It uses a separate device identity and an ad-hoc version value instead of the app's build version. The bound device sent at sign-up should use the same device key identifier and public key as signed login and refresh, so the server can tie later signed requests to the device registered here.

Right now `AuthRequestCoroutine.signUpVerify` handles two cases. Variant 0 calls `changePassword` with the two strings. Any other variant calls `signUpVerify` with a `BoundDeviceDto` built from `repository.deviceIdentity.deviceId()`, `DeviceInfo.version`, `Build.MODEL` and `repository.deviceIdentity.deviceName()`. Meanwhile `AuthRepository` now takes its device id from `deviceKeys.keyId()` and signs login and refresh with `deviceKeys.sign`. A device registered at sign-up under a different identifier would probably not line up with those later signatures. The change-password branch doesn't touch device data, so I'm leaving it alone.

I'll build the bound device from `repository.deviceKeys.keyId()`, take the version from `BuildConfig.VERSION_NAME` as `OtpAuthRepository` does, and put `repository.deviceKeys.publicKey()` in the last slot where the device name used to go. That slot change assumes `BoundDeviceDto`'s last field is meant to hold the public key, which I still need to check against the DTO and the server contract. `AuthRepository` is making `sessionStore` and `deviceKeys` public, which this class depends on. Whether `deviceIdentity` has any remaining users needs a look. A test should check that the sign-up DTO carries `keyId()`, the build version name and `publicKey()`, and that variant 0 still only changes the password.